In the full-screen video ad loading code, the built AdSlot is stored in a variable named `builder`, even though it holds the finished slot rather than a builder. The name misleads anyone reading the code and should describe what the value actually is.

Right now the full-screen video path shows loading through baseView and creates a fresh TTAdNative from TTAdSdk's ad manager. It then chains AdSlot.Builder calls with the code id ttFullScreenADId, deep link support, vertical orientation and the PRELOAD load type, and ends with build(). The result is stored in a local called `builder` and passed to loadFullScreenVideoAd. After build() the value is an AdSlot, not a builder, so the name suggests it could still be configured, which is wrong.

I will rename the local to `adSlot` and update the one place it is used, the loadFullScreenVideoAd call. Nothing else changes: the slot settings, the listener and its onError handling, which hides loading, all stay the same. The variable is local, so no other file is affected. No new test is needed, because behaviour does not change. Compiling is enough to confirm the rename is complete.